The contextual tutorial dialog no longer compiles. The generated data-binding classes it uses for the "all about contact lenses" layout and the generic scroll tutorial layout have been renamed and moved to another package. The root view is also now reached under a different accessor name. The dialog needs to build against the current binding classes and inflate the same layouts as before.

In onCreateView, the dialog picks one of two bindings. When arguments are present and getTutorialType() returns ALL_ABOUT_CL, it inflates the all-about-lenses binding. Otherwise it inflates the scroll tutorial binding. Either way it calls setDialog(this) and returns the root through a method named a0(). The imports still point at the old binding package, and a0() is an unclear name that probably no longer matches the binding base type's root accessor. So both the imports and the return statement break. I am switching the imports and the two inflate calls to DialogBinding7 and ScrollDialogBinding2 in the app.ui.binding package, and returning binding.getRoot().

I am leaving the branching condition exactly as it is. The existing comment says that a missing bundle should fall through to the generic scroll layout even though the type defaults to ALL_ABOUT_CL, and that behaviour has to stay. I still need to confirm that both new classes expose setDialog with the same parameter type. I also need to check whether any other file references the old binding names. A test should assert that the ALL_ABOUT_CL case with arguments inflates the lenses layout, and that the no-arguments case inflates the scroll layout.